The calendar lesson screen sizes the loading layout's empty view to a fixed 300 dp using a local named `params1`. The numbered name says nothing about what it holds. The variable should get a descriptive name, with the empty view's behaviour left exactly as it is, so the code is easier to read and maintain.

In `CalendarLessonActivity`, the block that fixes the empty view's height fetches the view from `mCurLoadingLay.getEmptyView()`. If it is non-null, the block casts its layout params to `FrameLayout.LayoutParams` into `params1`, sets the height to `ScreenUtils.dp2px(this, 300.0F)`, and writes the params back. The trailing "1" suggests there are siblings, but nothing in this block has any. I'll rename it to `emptyViewParams` so it matches what it holds. Related activities are getting the same clean-up: `mTheCourseNo1` becomes `course`, and the numbered params, keys and urls become plain names in their own branches.

This is a pure rename. The null check, the cast, the 300 dp value and the `setLayoutParams` call all stay the same. The variable is local to the `if` block, so no other references should need changing. The only thing worth testing is that the empty view still renders 300 dp tall, which existing behaviour checks probably already cover.